The Hilt base classes (bottom sheets, activities, fragments) read the "fragment getContext fix disabled" flag from a helper in the withdraw transfer feature. Injection plumbing should not depend on an unrelated feature package, and the name differs between classes. Every base class should read the flag from one shared Hilt-level source.

Right now HiltBottomSheetDialogFragment's ensureComponentManager builds componentManager from super.getContext() only when it is still null. At that same moment it sets contextInjected from WithdrawHelpers.isFragmentContextFixDisabled. Some sibling classes call isFragmentContextFixDisabled and others call isGetContextFixDisabled, both on WithdrawHelpers. The trouble is where the flag lives: a Hilt-level context behaviour depends on a transfer/withdraw feature class, and it has two names. I am moving every caller to FragmentGetContextFix.isFragmentGetContextFixDisabled in dagger.hilt.android.flags. I prefer that over keeping one of the WithdrawHelpers names, because the dependency should point from feature code toward DI plumbing, not the other way.

In this file I swap the import, change the call, and update the doc comment that names the source method. The read-once behaviour stays the same: the flag is still read only when componentManager is first built, from the same base context. The other base classes get the same swap. Whether the WithdrawHelpers methods can be deleted afterwards still needs a check for any remaining callers. A test should pin down that contextInjected equals the new method's result for the first context and does not change on later calls.